When the app starts and the data server cannot be reached, the main screen's tabs are not safe. Opening the second tab, the goods-world page, can crash the app from a background thread. It can also leave pages showing half-built content. With no server, the app should stay up. The boutique list should show only its two headers with no rows, and the overseas pager should stay empty. This matters because users often open the app offline or with a flaky connection.

At present the tab fragments fetch their data on worker threads. The failure handling for a refused connection probably does not stop an error, likely a null answer or a parse failure, from escaping the worker thread or reaching the adapters. In the other tests that move with this one, results now reach adapters only on the main thread. They also check that a tab reopened mid-load fetches its page once, and that a fragment left before its answer arrives does not touch dead views. So I mean to make each loader treat a failed or empty answer as "nothing to show". It should not throw, and it should not hand a partial list to the UI.

I would rather not catch every exception at the top of each thread. That would hide the error and could still leave an adapter half set. Instead, the data layer should return nothing on failure and the fragments should skip binding. The boutique list keeps its two header views with zero rows. The overseas viewpager gets no adapter at all, not an empty one.

The test needs a port that is known to refuse connections. I open a ServerSocket on port 0, keep its port and close it, then point DataAssembly.NEW_URL at 127.0.0.1 on that port. A default uncaught-exception handler records any crash from a worker thread. I build MainActivity, click view2 and settle for 1500 ms, then restore the handler. The test asserts there was no crash, that the pack_list adapter count minus the two headers is zero, and that overseas_viewpager has no adapter.